The "My news" topic screen and the other feed, search, gallery and video view models no longer compile against the current article and bookmark repository APIs. The results of loading home articles, searching, loading gallery photos, and saving or removing bookmarks are not typed as RxJava 3 streams at these call sites, so the existing chains fail. These screens need to build and behave as before, with saved bookmarks still reaching the view.

In this view model, the home-article load passes UiUtils.getColumnCount() to ArticleModel.loadHomeArticles and chains compose(RxUtils.mainThreadTransformer()), map(BookKeys::toResult) and subscribe. onBookmarkArticle toggles on BookmarkRepository.isArticleBookmarked and chains compose and subscribe, without map, off saveArticleBookmark or removeArticleBookmark. The repository methods probably now expose a static type that is raw or not a typed RxJava 3 Observable. Then compose and map do not resolve, and the save callback's parameter is not known to be a Bookmark, so getViewOptional().onBookmarkSaved(bookmark) fails to type-check. The search, photo gallery, latest video, date-sorted and category feed view models use the same calls and break the same way, so they all need the same treatment.

I plan to cast each call site to io.reactivex.rxjava3.core.Observable and import it where it is missing. Save gets Observable<Bookmark> so its lambda keeps a typed value. Remove and the article loads get Observable<?>, because their items are ignored or handed straight to BookKeys::toResult. The gallery load is cast to Observable<List<Photo>>. Changing the repository signatures would be cleaner, but that touches every consumer and probably more than these screens, so I'm keeping the fix local. The casts are unchecked. If a method ever returns something that is not an Observable, the failure shows up as a ClassCastException at runtime instead of at compile time, so the actual return types still need a look. A test should check that toggling a bookmark on an unbookmarked article delivers the saved Bookmark to onBookmarkSaved. It should also check that the home load still reaches onNext through BookKeys::toResult.